When the main article list loads the next feed on scrolling to the bottom, the new articles should be reported to the list as an insertion of exactly those rows, placed just before the trailing row. A vague refresh or a wrongly placed insertion can disturb scrolling and animations.

Today, scrolling the main list to its last row makes it page in the next feed: physics, then nanotech, and on through technology. The item count grows, and after the physics page it is 52 + 7 + 1, where the + 1 is a trailing row that always sits at the end. The test only checks the item count: that it goes up, and its exact value after the physics page. It never checks how the adapter tells RecyclerView about the change. The adapter probably either notifies a whole-set change or reports the insertion at the wrong spot, for example after the trailing row. Either one makes RecyclerView rebind or animate the wrong rows.

I want the adapter to work out the insertion start as the trailing row's old index, which is the old count minus one. Then it should report a range insertion of exactly as many rows as the page added. A full refresh would be easier, but it drops the row animations and can disturb scroll position while the user is scrolling. I still need to check how the trailing row behaves once the last page is loaded.

In the test, I register an AdapterDataObserver that records the start and count of each range insertion. For every page, I assert that the start equals the old count minus one and that the count equals the growth in items.